TopicListTask extends the raw WeakCallbackTask, so doInBackground takes and returns Object and casts the arguments to PageParams[] at runtime. Callers get no compile-time check on what they pass or get back. The task should declare PageParams input and ApiResult<Topic[]> output.

Today TopicListTask's doInBackground takes Object... and hands the array to loadTopicList with a cast to PageParams[]. That cast depends on the runtime array type. A caller who passes an Object[] holding PageParams, or any other type, only learns of the mistake through a ClassCastException. The result also leaves as a plain Object even though loadTopicList already returns ApiResult<Topic[]>. The sibling tasks (TopicDetailTask, FollowerListTask, the photo tasks, GetConfigTask and others) have the same raw-type shape. WeakCallbackTask is probably generic over params and result. So I parameterize it here as <PageParams, ApiResult<Topic[]>> rather than adding instanceof checks or keeping the cast.

With the types declared, doInBackground can take PageParams... and pass the array straight to loadTopicList with no cast. loadTopicList itself stays as it is. Call sites of execute need a look to confirm they pass PageParams, and the callback type must agree with ApiResult<Topic[]>. A compile of the callers is the main check. A unit test could run doInBackground with a PageParams array and assert that the typed result comes back.